Sound effects misbehave. A volume given as a percentage (for example 80) is passed straight to the player, so it is clipped to full volume. Players that finish or are stopped are only reset, never freed, so native player resources pile up over a session. A sound that fails to load also leaves its player behind. Effects should play at the requested loudness and free their players once done.

PalyerSE takes an int Volume and calls setVolume(Volume, Volume). MediaPlayer expects a gain from 0.0 to 1.0, so any value above 1 plays at full volume. I will scale it by dividing by 100.0f, which treats Volume as a percentage. The completion listener, StopSE, and the stop loop near the top of the class all call reset(). That only returns the player to its idle state. The player is then dropped from SE and never released, so its native resources are held until the object is finalised. Each of these calls should be release(). Nothing reuses these players after they leave SE, so reset buys nothing.

If setDataSource or prepare throws, the catch block is empty and the new MediaPlayer is lost. I will declare s before the try and release it in the catch when it is not null. A test should play an effect at 80 and check that the left volume is 0.8. It should then fire the completion listener and assert that the player is in the END state and no longer in SE.